After binding a TV, the app should select the newly bound device and save it as the remote device. Sometimes it does not. A device-list update that was already in flight before the bind finished can arrive first, without the new TV in it. It should not use up the one-time handling. Selection should happen once the device actually appears.

Right now getTvList registers mDeviceChangedListener before refreshDevice. On its first call the listener runs resetBindTvListener, unregisters itself and nulls the field. It returns early on a null or empty list. Otherwise it looks for the bound device's mac. If nothing matches, it still passes a null selectMsDevice to selectAndSaveRemoteDevice. So the first list delivered decides the outcome. That list can come from a refresh that began before the bind landed, and it is built on a different list than the one the bind appends to. In that case it lacks the new TV, and the update that does include it finds no listener.

I'll keep the listener registered until a list actually holds the bound mac. Only then do I reset it and select the device. A null list means the refresh failed, so I still reset there to avoid a dangling listener. An empty list now simply keeps waiting, like any list without a match. On the JarvisModel side, the status response should only mark the devices that were asked about. A TV appended while the request is out keeps its own flag. A test should deliver a stale list first, then one containing the bound mac, and assert one selection of that device. It should also check that a null list clears the listener.